When a user has never picked a distance unit, the settings checkbox for it does not match what the app actually uses, since the app follows the device locale. The box should show the unit in effect, so settings don't mislead users in metric or imperial locales.

The checkbox keyed "distance_unit" gets its checked state only from what is stored or declared as its default. UserPreferences already works out the effective unit through isMetricDistanceUnit(), falling back to the locale when nothing was chosen. So on a fresh install the box can disagree with the distances the rest of the app shows. The simplest fix is to ask UserPreferences in the fragment's onCreate and call setChecked with its answer. That reuses the one place that decides the unit and avoids copying the locale rule into the preference XML or the fragment. Once the user ticks or unticks the box, the stored value wins and this still agrees.

I still need to confirm that findPreference reaches "distance_unit" where I make the call. That means checking it sits in this fragment's hierarchy and that the hierarchy is loaded by then. A test should run under a metric locale such as en-GB, with no unit stored, and assert that the box is checked when settings open.